ColorSettingsAction still extends the old ShastaAction base class from the decor package, while the other actions in this package and elsewhere are moving to the shared BaseAction in the action package. It should sit on the same base as its neighbours, using that base's names for enablement, logging and icon setup. This keeps the action hierarchy consistent and lets the old base class be retired.

Today ColorSettingsAction subclasses ShastaAction. It sets its small and disabled icons through setSmallIconByName and setDisabledIconByName. It overrides canEnable, which returns true only when hasActiveContext() holds and getUndoFactory() is non-null. In actionPerformed it calls logName, returns early if canEnable is false, and otherwise opens StyleEditorAction.instance.showEditor(). FitViewAction, ImportImageAction, RunAction and ImportPagesAction are moving to BaseAction with the same renames. I want this class to follow them, not to keep a shim or an adapter subclass of the old type.

The logic itself does not change. I swap the import and the superclass, and the icon setters become setSmallIconFromPath and setDisabledIconFromPath with the same encoded arguments. canEnable becomes an override of isApplicable built from isEditingEnabled() and getCurrentSettings(), and the guard in actionPerformed calls that method. logName becomes logExecution. I leave the encoded strings untouched. The tooltip still goes through setToolTip, as it does in FitViewAction, and StringUtils2.describeKeyStroke(getAccelerator()) is kept. The @Override on isApplicable will let the compiler catch a mismatch in the new base.

A test should check two things. The action reports not applicable when editing is disabled or there are no current settings, and in that case it does not open the editor. When both conditions hold, actionPerformed reaches showEditor. Callers that still invoke canEnable on this action probably need to move to isApplicable, and that still needs a look.